Across the UI layer, the same layout concepts go by several names. The modifier type is UiModifier in some signatures. The empty starting modifier is EmptyModifier.INSTANCE in some places and ModifierRoot.INSTANCE in others. Layout constants are split between Alignments and Arrangements holders. Readers have to map several aliases to one idea, which makes composables harder to compare. Everything should use a single vocabulary: Modifier for the type and its empty instance, Alignment and Arrangement for the layout constants.

In ContactDetailsContent, the modifier parameter is typed UiModifier. The local empty modifier comes from EmptyModifier.INSTANCE and is later handed to ModifierMaterializer.materialize for the box. The box policy reads Alignments.boxAlignment, and the outer column policy takes Arrangements.columnArrangement and Alignments.columnAlignment. Other composables do the same job under different names: ModifierRoot.INSTANCE in ScreenContentLambda27, and EmptyModifier plus Alignments/Arrangements in ListingsComposables and GuestsSheetContent. Nothing is broken in behaviour. The trouble is that one concept has three or four spellings.

I'm renaming in place rather than adding aliases, because aliases would keep the old names alive and invite new uses. UiModifier becomes Modifier in the signature. EmptyModifier.INSTANCE becomes Modifier.INSTANCE. Alignments.* and Arrangements.* become Alignment.* and Arrangement.*. The member names stay as they are (boxAlignment, columnArrangement, columnAlignment), so only the holder changes. These are pure renames. The composer calls, the group keys such as startRestartGroup(-1399636398), and the policy arguments stay untouched, so slot layout and recomposition behaviour should not move.

The rename has to reach every file that still uses the old names, or those files stop compiling. That means the ones I know about plus further callers I still need to search for. I also need to check that Modifier.INSTANCE really refers to the same empty object that EmptyModifier and ModifierRoot referred to. If it does not, the modifier chains would change meaning. A successful build is the main check. A screenshot or layout test of the contact details screen should also confirm that the box and column render exactly as before.